BaseSubsidyContentFragment casts its binding to FragmentListBinding in several places, and it imports the generated binding class only for those casts. That is noise, and a careless cast could hide a type mismatch. The fragment should reach the list and the refresh layout through the binding's own type, with no casts and no extra import. Behaviour must stay exactly the same.

Right now isScroll, the bundle handler that passes the store to a SubsidyProductAdapter, and updateEnableRefresh each do `(mBinding as FragmentListBinding?)` before reading rvMain or srlMain. The base list fragment probably declares mBinding with a type that already exposes those views, which makes the cast a no-op. I need to confirm that before dropping it, because the code only compiles without the cast if the static type already has rvMain and srlMain. Once I drop the casts, the FragmentListBinding import has no use and goes too. This is the same tidy-up as removing the Coupon cast and the pointless `let` wrappers elsewhere in the voucher code.

The null handling has to stay the same. With no binding, isScroll still returns false. With a missing adapter, or one that is not a SubsidyProductAdapter, the store is skipped, and a null mStore still becomes an empty string. updateEnableRefresh still does nothing when the binding is null. Keeping the safe-call chains as they are preserves all of that. I'm not changing how subclasses override updateEnableRefresh.

Tests should pin three things. isScroll returns false for a null binding and reflects canScrollVertically(-1) otherwise. The adapter receives "" when no store is given. Refresh gets enabled on the list's refresh layout.